Wild Pokémon from the natural spawner ignore most of the spawning config. They always appear at the level range of their spawn entry. Distance from the world spawn, depth in caves, the White and Black Flutes and the party-level cap have no effect. They are also never rolled shiny by the configured shiny rate, the Shiny Charm or the catch combo, and never get a hidden ability or the Gigantamax Factor from the configured rates. Server owners who edit these settings see nothing change. Wild spawns should follow those settings.

Today `SpawnInfoPokemon.construct` builds the Pokémon from the spec with `createPokemon()` and wraps it straight into a `SpawnActionPokemon` as a non-boss. The spawn location, the world and the player who caused the spawn are never consulted. Everything the spawning configs describe about an individual wild Pokémon is therefore dead configuration. That is the whole cause: nothing between choosing the spawn entry and making the action applies those settings. `construct` already receives the `SpawnLocation`, which carries the world, the position, whether the spot sees the sky and the cause. So this is the natural single place to apply them, rather than scattering the work across spawners or the entity.

For level, I start from the spec's level. If level-by-distance is on, I take the horizontal distance from the world's spawn position and add one level per `getDistancePerLevel` blocks, capped at `getMaxLevelByDistance`. Caves come next. When the spot does not see the sky and lies below the value `world.m_5736_()` returns, which is probably sea level, the level is scaled by a factor. That factor grows linearly from 1 at that height to the cave max multiplier at the height `m_141937_()` returns, which is probably the world's bottom. Then the player's flutes apply. If a White Flute was used within the lure duration (configured in seconds), the level modifier is added, and a Black Flute subtracts it; both can cancel out. If the config keeps spawns close to player levels and the party's highest level is below 40, the level is limited to that highest level plus ten. Finally I clamp the result to between 1 and the general config's max level. I only call `setLevel` when the level actually changed, so spawns untouched by any setting keep exactly what the spec gave them.

All player-dependent parts hinge on the cause being a `ServerPlayer` with a party. When there is none, flutes, the party cap, the Shiny Charm and the combo are skipped, and the shiny rolls default to 1. A shiny rate of 0 or less means no shiny roll at all. That guard also avoids dividing by zero, and the Gigantamax rate gets the same guard. The order matters. Distance comes before the cave multiplier so depth scales the distance bonus too. The clamp comes last so no modifier can push past bounds.

For shininess, the chance is rolls over the dimension's shiny rate. The rolls are the charm multiplier when the party's Shiny Charm is active, times a multiplier from the catch combo. `CaptureCombo` needs a way to report that multiplier for a given Pokémon. It should return 1 unless the chain's species matches, and otherwise give the battle config's catch-combo shiny modifier for the chain's range. The hidden ability is delegated to the config's per-form, per-dimension decision and takes a random hidden ability of the form. The Gigantamax Factor is a one-in-rate roll.

Other parts of this config work touch the spawner's wild caps and the despawn radius. Those belong to `PlayerTrackingSpawner` and `PixelmonEntity`, not here, though they are probably edited alongside.

A test should drive the player's spawner for a few passes after editing the spawning config files and reloading, then restore the files. With the Shiny Charm on, a shiny rate of 3 and a charm multiplier of 3, every wild spawn must be shiny, because the chance is exactly one. With a hidden-ability rate and a Gigantamax rate of 1, every spawn must have both. Level tests should check that spawns far from the world spawn come out higher, and that the party cap holds for a low-level party.